The three-column area filter popup loses track of what it is showing after it restores a saved selection or resets. The second and third columns can show lists that are not part of the first column's current list. The remembered parent and child can also point at other objects, or at the wrong child. Clicks then change items the user cannot see. Selecting a third-level item also fails to clear selections under the other second-level items of the same parent. After a restore or a reset, every column and the stored selection should come from the same list, so each click changes what is on screen.

In the restore path the code deep-copies `savedParentList` into `moveList` and gives that copy to the first column. The second and third columns still get `savedChildList` and `savedThirdList`, `selectedParent` is taken from `savedParentList`, and `selectedChild` from `savedChildList`. `parentList` is never pointed at the copy either. So the first column, the other two columns and the click handlers all work on different objects. A selection made afterwards writes into lists that are not displayed, and it may also change the saved state that the copy was meant to protect. The fallback branch has the same flaw with `originalList`. It also takes `selectedChild` as `getChildList().get(parentIndex)`, using a first-level index to pick a second-level item, and it reads the child list at `parentIndex` while it assigns `savedParentIndex` right after.

I want a single source of truth. Once `moveList` is built, I assign it to `parentList` and take everything from it. `selectedParent` becomes `moveList.get(savedParentIndex)`, `selectedChild` becomes that parent's child at `savedChildIndex`, and the second and third columns get those objects' child lists. When the child has no third-level list, I use an empty list so the third column never keeps stale rows. I could instead keep the saved child and third lists and deep-copy them as well. But then they would be separate copies that are still not inside `moveList`'s tree, and the mismatch would remain. In the fallback branch I index with `savedParentIndex` throughout and use the first child I already fetched as `selectedChild`. The existing comment already warns that an empty child list throws there. I leave that assumption alone, but it is a known edge.

The reset path builds `moveList` the same way but only calls `notifyDataSetChanged` on the second and third adapters, which still hold the lists they had before. I point `parentList` at `moveList` and set the second column from `moveList.get(parentIndex)`. The third column comes from `selectedChild`'s child list, or an empty list when there is none. This relies on the loop over `moveList` setting `parentIndex` and `selectedChild` to the copied objects. I still need to check that it always does, because a null `selectedChild` there would crash.

The third-level click handler tries to clear selections under the other second-level siblings. It loops over `selectedChild.getChildList()`, which is the third-level list itself, and skips the index equal to `parentIndex`. That compares the wrong level and walks the wrong list. The right loop goes over `selectedParent.getChildList()` and skips `childIndex`. For that to hold, `childIndex` must match what is shown. Clicking a first-level item currently updates `parentIndex` but leaves `childIndex` at its old value, so I reset it to 0 there.

The initial scan that finds the selected parent sets `selectedParent` but not `selectedChild`. The parent-click handler's comment says that until a second-level item is clicked, `selectedChild` is the parent itself. I apply the same rule at initialisation so the code after it never sees a stale or null child.

A test should restore a saved selection and then select a third-level item. It should check that the item's status changes inside `parentList`, that the saved list stays untouched, and that third-level selections under the other second-level items of that parent are cleared. A second test should reset and confirm that the second and third adapters hold the child lists of the copied parent and child. A third should click a new first-level item and then a third-level item, to confirm that `childIndex` was reset and the right siblings are cleared.